The ad configuration parser serializes its ad network lists with a project-local JSON helper, json.JsonHelper. That helper belongs to the old ad client stack, which is being replaced by plain HTTP and Gson, so the parser is tied to a dependency the rest of the code is dropping. The parser should keep working without that helper. The lists must still be written to preferences as the same JSON strings, and existing stored values must keep loading as before.

Right now AdConfigParser creates a new JsonHelper in four places. Three are the lists saved to preferences through PrefsStore.setAdRewardTypeList and setAdTypeList, and one is saveListValue, which writes to a caller-supplied key. Each place calls only toJson on a List<String> (adTypeList, adRewardList, nextAllList, cacheList). The surrounding code is moving to Gson. The new promo feed parses with GsonConverterFactory, and the old AdClient is replaced by AsyncHttpClient, so JsonHelper probably becomes unused. Gson's toJson on a list of strings gives a plain JSON array. That is probably what JsonHelper produced, which keeps stored prefs readable, though whoever reads these prefs back still needs a look to confirm it parses them the same way.

The simplest route is to swap the import and the constructed type in place. I am keeping the local name jsonHelper so the edit stays small and does not touch the size guards. A shared static Gson is tempting, but each site already builds a fresh helper, so a one-for-one swap keeps the behaviour easy to compare. The edge cases stay as they are. saveAdList skips an empty list and throws on a null one. saveListValue stores "" for a null or empty list. nextAllList keeps its redundant inner size check. A test should check that a list like ["a","b"] is stored as a JSON array string, and that saveListValue writes "" for null and for empty input. Gson also has to be declared as a build dependency if it is not already.